The test classes that fall back to an in-memory H2 database give it names with an unclear "i9" prefix (i9check, i9select, i9endorse, i9claim). These names say nothing about the test they belong to. Each fallback database should instead carry a plain, descriptive name that matches what its test covers, so the suites are easier to read.

In `BusinessDataCheckTest.seed`, when no `jdbc.url` system property is set, the code points it at `jdbc:h2:mem:i9check;MODE=Oracle;DB_CLOSE_DELAY=-1`. The other test classes do the same with their own "i9"-prefixed names. The "i9" part is unclear and tells a reader nothing, so I am changing only the database name segment. This one becomes `datacheck`, and the others become `selectcode`, `endorsequery` and `claimupload`. The Oracle mode and `DB_CLOSE_DELAY=-1` settings stay as they are, so the database still lives for the whole JVM and keeps Oracle-style SQL behaviour.

The fallback only applies when `jdbc.url` is null, so a URL supplied from outside still takes precedence. Because the property is JVM-wide, when several of these classes run in one JVM, whichever sets it first probably decides the name for the rest. The new names therefore just need to stay distinct and readable, which they do. Nothing else references these names as far as I expect, but I'll grep for the old ones. The existing tests passing unchanged is the check that matters.